On the live-TV screen, the channel drawer can only be closed, by pressing back while it is open. The guide toolbar also needs an action that opens the drawer, so viewers can get to the channel list from the guide.

Today CloseDrawerAction holds a coroutine scope, the drawer state and a kind. Its c() always launches drawerState.b() in that scope, which closes the drawer. The doc comment says kind 0 is the only kind built, so the field is carried but never checked. The guide toolbar's action needs the opposite effect. Rather than add a separate class for it, I reuse this one and give kind 1 a meaning. When kind is 1, c() launches drawerState.a(DrawerValue.Open). Every other value, including 0, keeps the close path, so the existing back handler behaves as before.

Opening runs in the screen's scope, the same way closing does, because drawer state changes suspend. The code that builds the toolbar action still has to construct this class with kind 1, and I need to check that. I also rewrite the doc comment so it lists both kinds. A test should check that kind 1 ends with the drawer open and kind 0 ends with it closed.